In the web activity's onActivityResult, the local URI variables are named result4 and result2, which says nothing about what they hold. That makes the file-chooser result handling harder to read and review. I want these variables renamed to describe their contents: the URI returned by the branch just before case 102 (probably video capture) and the URI picked in case 102. Behaviour should stay exactly the same.

Today onActivityResult takes intent.getData() into a local called result4 in the branch just before case 102. It does this when the intent is non-null and resultCode is RESULT_OK, and uses null otherwise. It logs that value's path, then passes it either as a one-element array to filePathCallbacks or directly to filePathCallback. Case 102 does the same null-or-data computation twice, once for each callback, and both locals are called result2. The numeric suffixes look like leftovers and tell the reader nothing. They also suggest result1 and result3 exist somewhere, which adds noise. I'm renaming result4 to videoUri, since that branch is probably the capture-video path, and both result2 locals to pickedUri.

This is a rename only. I'm deliberately not folding the duplicated computation in case 102 into one variable, and not restructuring the null and resultCode checks, so the control flow and the values handed to each callback stay the same. The two pickedUri declarations live in separate if blocks, so reusing the name doesn't clash. No other files need to change, because the names are local. Existing behaviour tests for file chooser results, if any, should pass unchanged. The check is simply that each callback still receives the same URI or null as before.